Once an activity that listens for app-wide refresh notifications (for example the Discovery screen) is opened and closed, a later sign-in followed by a data sync does not update the Discovery tab's budget. Closed screens should stop receiving refreshes, so that a later refresh reaches the live screens normally.

When an activity is destroyed, its teardown in BaseActivity dismisses any progress dialog or open dialog and then calls unbinder.unbind(). RefreshNotifier is a singleton, and an activity that implements Observer and registers with it is never removed. After the activity is gone, the notifier still holds it. A later refresh, such as one after sign-in and 同步数据, therefore reaches an observer whose views are already unbound. That probably fails, and the tab's budget never gets the new value. The comment I'm adding notes that BaseFragment already handles this for fragments, so activities need the same treatment.

My fix is to check `this instanceof Observer` in the shared teardown and call deleteObserver before unbind. That way every observing subclass is covered and none has to remember to do it, and running it before unbind means no refresh can land on unbound views. Calling deleteObserver for an observer that was never registered should be harmless. Other Observer activities should still be checked for their own deregistration. The test opens DiscoveryActivity from the Mine tab, goes back, destroys it, signs in by SMS and syncs. It then asserts that the Discovery tab shows "1000.00".